Re-selecting the Bookstore tab, which scrolls the current page to the top or refreshes it, should quietly do nothing when the current tab page has no view yet. Today only the "no current page" case is covered. A page that exists but is not laid out must not be touched or forced to build its view.

The test `noCurrentPageDoesNothing` already shows that `presenter.scrollToTopOrRefresh()` is a no-op when `pagerAdapter.getCurrent()` returns null. There is a second state it probably doesn't handle. The adapter can report a `TabFragment` as current through `setPrimaryItem` before that fragment is attached or has created its view. The presenter then likely reaches into the tab's list or refresh widget, which isn't there. Guarding only on null isn't enough. I want the presenter, or the tab's own scroll-or-refresh entry point, to return early unless the page's view is created. It must not call anything that would inflate the view as a side effect.

I'll extend the existing test and rename it to `noCurrentPageOrNoTabViewDoesNothing`. It creates `TabFragment.newInstance(0)` without adding it to the fragment manager and sets it as the primary item on `fresh.viewPager`. It calls `scrollToTopOrRefresh()` and asserts `isViewCreated()` is still false. That pins both "no crash" and "no view forced into existence". Separately, `StateDelegate.loadingView` becomes fully private instead of publicly readable. Any outside readers of it still need a look.